The room search dialog does not compile as it stands. It never tells its base dialog class which layout to inflate. Its keyword search method also returns a raw observable, so callers lose the response type. The dialog needs to build and show the room search layout with typed search results.

RoomSearchDialog2 extends BaseDialogFragment, but it does not supply the layout resource that the base class probably expects subclasses to give through getLayoutId. That leaves the class incomplete, and the dialog cannot inflate its view. The fix is to override getLayoutId and return R.layout.rp_dialog_room_search. I'm putting the override at the end of the class, after the BedSelectListener interface. I still need to check that BaseDialogFragment declares it as an int-returning method with that exact name.

requestSearch resets the adapter, stores the keyword, and returns searchRooms(...) as a raw ObservableSource. It is probably used in a switchMap on text changes. Because the type is raw, the downstream subscriber sees unchecked Objects. I'll parameterize the return type as ObservableSource<Response<RoomPageResult<BedItem>>>, assuming that matches what searchRooms declares; that still needs confirming. A test should check that the dialog inflates and that a typed keyword search yields BedItem pages.